The sticker list adapter calls the image loader through the unclear one-letter methods `g()` and `d()`. Nobody can tell from the code what these calls do. The adapter should call the loader by its descriptive cache-clearing names so the code is readable and matches the loader's API used elsewhere.

In both branches of the thumbnail binding, one for `stickerActivityNew` and one for `practiceActivityNew`, the adapter calls `imageLoader.g()` and then `imageLoader.d()` on every bind. This happens before the `strickerthumb.size() > position` check, so it runs even when no load follows. The other call sites being renamed in the same pass show the mapping: `d()` becomes `clearMemoryCache()` and `g()` becomes `clearDiskCache()`. I'll apply that mapping here too, which makes the adapter call `clearDiskCache()` and then `clearMemoryCache()`. Doing the rename by hand rather than with a wrapper or helper keeps it one-to-one with the loader's own API.

The behaviour should stay exactly as it is. The order is preserved, both caches are still cleared on every bind, and the size guard still leaves the row's old image in place when `strickerthumb` is shorter. Whether clearing caches per bind is worth its cost is a separate question. The grid adapter and the activities need the same rename so they stay consistent with each other. A test should confirm that binding in either activity mode still clears both caches and loads only when the position is in range.